The detail screen's shared composables and helpers are scattered. The sheet header lives on PreferenceCard, other helpers have inconsistent names, and the locale field is too generic. They should be gathered on DetailScreenKt under clearer names, so callers are consistent and easier to follow.

In the rating sheet body, the lambda renders the title header by calling PreferenceCard.HeaderSection(item, composer, 0), then builds a full-width, padded modifier for the rest of the content. The header belongs with the detail screen's other shared pieces. Elsewhere, the action list is being moved to DetailScreenKt as OptionList, both getSeasonTitle and seasonTitle are collapsing into seasonName, and the locale field is becoming localePtBr. So HeaderSection should be reached through DetailScreenKt as well. The arguments and the skip check on $changed stay exactly as they are, so only the call target changes and the behaviour should not.

I'm keeping the name HeaderSection rather than renaming it, because it already describes what it does. I still need to look for any other callers of PreferenceCard.HeaderSection and confirm DetailScreenKt.HeaderSection exposes the same (Title, composer, int) signature. A quick test should check that the rating sheet still shows the title header above the content, with the same layout as before.